The test classes are named and documented in terms of history ("first commit", "Jobs 1 to 4", "Jobs 5 and 6") instead of what they cover. A reader cannot tell what a class checks from its name. The names and doc comments should describe the behaviour under test.

StartAndLessonTest has a doc comment that begins "Jobs 1 to 4", and QuizAndStatsTest has one that begins "Jobs 5 and 6". Those numbers refer to a work plan that means nothing to a later reader. The shared helper class, FirstCommitTest, is named after when it was written and not after what it checks: the adapters, settings storage and helpers. I will drop the job numbers from both doc comments and keep the descriptive part. I will rename FirstCommitTest to AdaptersAndHelpersTest and drop "first commit's" from its comment.

The rename affects every caller. In StartAndLessonTest, lessonStatsLineFollowsTheSetting calls FirstCommitTest.stats(). QuizAndStatsTest statically imports titles from it and also calls stats(). Each of these has to point at the new name. I should search the test sources for any other reference to the old class so nothing fails to compile. No test logic changes, so the existing assertions should keep passing unchanged. Compiling and running the suite is enough to check the rename.